The audio player screen forgets the user's playback settings and interrupts audio that is already playing. The repeat control always behaves as if repeat were off, so every tap selects "repeat one track" and never cycles onward. Shuffle is always treated as sequential. Saves and restores of the playlist also drop the real repeat and shuffle choices. Reopening or rebinding the screen while the same playlist is playing restarts it from the auto-play track. The screen should respect the current repeat and shuffle state, and auto-play should only start audio when nothing is playing or a different playlist is paused.

Right now the activity hard-codes its playback modes. getShuffleMode starts with Playlist.ShuffleMode.SEQUENTIAL, and the comment says so plainly: the null check that follows can never pass. That means the fallback to playlist.shuffleMode and everything after it is dead code. Repeat has the same problem. The indicator_repeat click handler switches on a local variable fixed at Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The two save/restore blocks that build a copy of the loaded playlist also seed repeatMode with OFF, which quietly resets whatever the user had chosen.

For shuffle, the smallest correct fix is to start getShuffleMode at null. The existing fallback chain then runs as it was written to, and it reads playlist.shuffleMode first. For repeat, I'll read playlist.repeatMode wherever the constant sits today. I'll guard each read with a null check on playlist and fall back to OFF, because the click handler and the save paths can probably run before a playlist is loaded. I'm choosing not to add a separate getter for repeat. Inlining the ternary keeps the change local. Another activity in the project does wrap this in a getRepeatMode method, so either form would work.

The auto-play block in the service connection callback calls playTrack whenever autoPlayTrack is at least 0 or autoPlayPending is set. That block runs on every bind. If the user leaves and comes back while the service is already playing this playlist, the stream restarts. I'll work out once whether playlist matches audioService.getPlaylist(). Then I'll only call playTrack when the service is stopped, or when it is paused on a different playlist. Both flags still get cleared either way, so the intent is used up even when we skip playing. Skipping while a different playlist is actively playing fits the same rule: auto-play never cuts into something already playing. Calling playlist.matches here assumes playlist is non-null at this point. The surrounding code probably guarantees that, but it's worth checking.

There's also a possible NullPointerException in the asset metadata path, which reads playlist.folder directly. I'll guard it the same way with a null-check ternary, yielding null. The code that follows already treats a null folder as "no prefix", so nothing else needs to change there.

The sibling Radio activities share the same hard-coded modes and the same unconditional auto-play. They need the identical treatment to stay consistent, so I'll apply the same edits across all of them.

Tests should cover these behaviours:
- With repeatMode set to ONE_TRACK, tapping the repeat indicator moves to the next mode, not back to ONE_TRACK.
- A playlist whose shuffleMode is not sequential reports that mode from getShuffleMode.
- Binding while the service is playing the same playlist does not call playTrack.
- Binding with the service stopped does call playTrack.
- Binding while paused on a different playlist does call playTrack.
- Binding while paused on the same playlist does not.
- Asset metadata lookup with a null playlist does not crash.